After a new user finishes registration and submits their profile, the app opens the home screen, but the user's profile is never stored locally the way it is after a normal login. On the next launch the app doesn't treat them as fully set up and doesn't go straight home. Registration should end with the same cached user state a login produces. If that state can't be fetched, the user should stay on the form and be able to submit again.

Today, when the registration submit request succeeds in RegActivity, onSucceed dismisses the LoadingDialog, starts MainHomeActivity and finishes. Nothing saves the user's info. The login path in LgActivity.fetchUserInfo fetches the user info and saves it through UserDictUtils.saveUserInfo, and I expect the startup routing reads that cache to decide whether to skip straight home. A freshly registered user has none of that stored, so the next launch probably treats them as not set up. I'll follow the login flow: after the submit succeeds, post UsLoginApi, save the returned UsInfoEntity with UserDictUtils.saveUserInfo, and only then dismiss the dialog, start the home screen and finish. I'm not writing a separate cache helper, because reusing the call and the saver the login path uses keeps both routes storing the same thing.

Edge cases. If the UsLoginApi call fails, onFail calls super (probably to show the error) and dismisses the loading dialog. It doesn't navigate, so the form stays up for another submit. The loading dialog has to stay open through both requests so the user can't submit twice. I should check that a second submit is harmless on the server side. I also need to confirm that getData() can't be null on success before it gets saved. The new imports cover UserDictUtils, UsLoginApi and UsInfoEntity. A test should pin down two things: after registration the user info is cached and the home screen opens, and if the info fetch fails nothing is cached and the activity stays open.